Some parameter names in the player's event listener don't say what they hold. The screen-state callback calls its argument `action`, which is really a state. The remote-command callback calls its arguments `command` and `payloadJson`, which are really an action and a value. Rename these so each name matches its meaning and the listener reads clearly. Callback behavior must not change.

`FramePlayerEventListener` overrides `onScreenState(action: String)` and passes that argument to `handleScreenState` together with `isScreenOff`. The name `action` is misleading, because the value is the reported screen state. In the same way, `onRemoteCommand(command, payloadJson)` hands both strings to `handleRemoteCommand` with the security manager, context and playback state. Calling the second one `payloadJson` suggests a JSON blob, but it is probably just a value string attached to an action. I'm renaming them to `state`, and to `action` and `value`. The arguments still go through in the same order, and every other argument to `handleRemoteCommand` stays as it is. The other overrides are left alone.

These are overrides, so I need to check that the interface declares matching names. If it doesn't, Kotlin warns about the mismatch, and named-argument callers would break. I'll probably align the interface in the same pass. The same clarity push touches the screen's settings parameters and the `PlayerViewBindingLambda` field, which is now `scaleMode`. No behavior changes. The existing tests should still pass: a screen-state event should still reach `handleScreenState`, and a remote command's two strings should still reach `handleRemoteCommand` in order.